The click handling in the test list fragment routes every tile (smart practice, chapter practice, daily question, past papers, mock exams, records, favourites, mistakes) through calls to an opaque type, a_2, with methods named a and j. Nobody can tell from reading it which path, extra type or navigation step is involved. It should use the router library's public, readable API, with each tile still going to the same path with the same extras. This keeps the screen working against the real library and makes it maintainable, as the other modules are being brought in line too.

Right now onClick builds each navigation as a_2.a().a(path).a(key, value)….j(). Going by the shape of these calls, a_2.a() returns the router instance, the first a(...) builds a postcard for a path, the later a(key, value) calls attach extras through overloads, and j() fires the navigation. The smart-practice tile picks "/dotesting/test" or "/dotesting/againtest" depending on the "again" preference. The daily-question tile returns early or shows a toast depending on isMryt. The other tiles go straight to their /test routes. None of that branching needs to change. The only problem is that the calls use unclear names instead of the library's own.

I'm replacing each one with ARouter.getInstance().build(path), then typed with… calls, then navigation(). I'm also importing ARouter from the launcher package in place of the a_2 import. I'm spelling out the extra types rather than leaning on overloads, because the type decides how the receiver reads the value. classId goes through withString, on the assumption that the field is a String. I still need to check its declaration so the overload matches. testType 1 and 4 go through withInt, and testTypeName through withString. The practice screens get "type" as the string "1" or "2", not an int, so they need withString to keep the receiver reading the same value. If I pick the wrong type there, the target's injected field silently stays at its default, and that's the edge I care most about.

This is part of a wider cleanup. Other screens in the project use the same a_2 calls, and some also use unclear RxJava and SmartRefreshLayout names such as e_2, i and b_2. Those belong with their own files. Here only the router calls and one import move. I still need to check that nothing else in this fragment refers to a_2.

A test should click each tile and check the path the router receives. For the smart-practice and daily tiles it should also check that testType arrives as an int (1 or 4), that classId and testTypeName arrive as strings, and that "type" reaches "/test/practice" as the string "1" or "2". It should also cover both branches of the "again" preference, the isMryt==0 early return, and the isMryt==1 toast with no navigation.